The departure-loading coroutine calls collection helpers through short, unclear names such as sb.s_2.a2, sb.p_2.V0 and uf.a_2.i0. A reader cannot tell that they mean "first element or null", "presize to the collection's size" and "single-element list" without opening each helper. The same helpers appear in the trip loader and in other coroutines, so the confusion spreads. Every call site should name the standard Kotlin collection operation directly, so the intent is obvious at a glance. Behaviour must not change: same history check, same stop and zone lookups, same fallback to loading departures.

In invokeSuspend, the loader takes the first stop-history entry through sb.s_2.a2 and treats a missing entry as timestamp 0. It sizes the destination-id list with sb.p_2.V0(history), takes the first fetched stop with sb.s_2.a2 again, and builds the single zone-id list with uf.a_2.i0(zoneId) before taking the first fetched zone. Going by how they are used (a null check on the result, a list presize, a one-id query), these are probably firstOrNull, collectionSizeOrDefault and listOf. The names hide that, and they hide it again in TripLoader and elsewhere.

I'll call kotlin.collections.CollectionsKt directly: firstOrNull for the three "first or null" spots, collectionSizeOrDefault(history, 10) for the presize, and listOf(zoneId) for the zone ids. I'd rather not add a local wrapper with a nicer name, because that only moves the indirection. The standard functions are what other files are switching to as well: StopRequestContinuation moves to arrayListOf, and PickupCodeSummaryCoroutine drops ArrayUtils and CollectionFactory in favour of the same CollectionsKt calls. Before relying on the defaults, I still need to confirm that V0 falls back to 10 for non-collections and that i0 returns a list type zoneIds accepts. Since history is an ArrayList, the size branch always applies here anyway.

Edge cases to keep: empty history must still give null and therefore timestamp 0, which forces the departures load. An empty stops list gives a null firstStop. An empty zone fetch gives a null zoneItem, which falls back to TicketService.loadDepartures. TripLoader needs the same edits, including its AutoDetectedZone construction. A test should cover the empty history, empty stops and empty zone results, plus the success path. It should check that destinationIds keeps the history order and that zoneIds holds exactly the one zone id.